The server listener's startup routine holds the DTO injector in a local variable that is used exactly once, which adds noise to an otherwise compact registration sequence. I'd like the injector registration to read like the neighbouring controller and converter registrations, with the same startup behaviour.

Right now onStart builds a GcRestApiApplicationContext, registers the global controllers from ClassMappingRestApi, then creates a GcDtoInjector from GcServiceSupport.gson() into a local named dtoInjector and passes it to serverContext.addInjector. After that it loops over the referential classes and registers a GcReferentialConverter for each. Nothing else in the method refers to dtoInjector, so the local exists only to be handed straight to addInjector.

I'll inline the construction into the addInjector call. Behaviour stays the same: the injector is still built once per start, from the same gson instance, and registered in the same position relative to the controllers and converters, so any ordering dependency is kept. Keeping the local would only be useful if I meant to configure or reuse the injector, which nothing here does. Related edits in other files are probably similar tidying and still need a look. No new test is needed beyond confirming that DTO parameters are still injected at startup.